Several adapters and views cast values to the type they already have, for example `(Rank) item` when `item` is already a `Rank`, or `(View)` on a `findViewById` result. These casts add noise and draw redundant-cast lint warnings. They should be cleaned up across the codebase with no change in behaviour.

In `RankAdapter.onBindViewHolder` the `item` parameter is already declared as `Rank` through the generic type of `BaseRecyclerAdapter<Rank, ...>`, so casting it back to `Rank` does nothing. The `divider` field in the holder is a `View`, and the `findViewById` result is probably already usable as a `View`, so `(View)` adds nothing there either. The same pattern appears in other adapters and in a video view, so I treat this as one sweep.

I keep the `(RankViewHolder) holder` cast. The parameter is typed as `BaseRecyclerViewHolder`, so that downcast is needed, and the comment explains why it holds. I also keep the `TextView` and `Button` casts on `findViewById`. Removing those relies on a generic `findViewById`, which depends on the compile SDK, so that check belongs to a separate change. Since only redundant casts go away, the bytecode should not change. A clean compile plus the lint redundant-cast check passing is enough to confirm it.